In BindEmailActivity, the error state (showing the error label and turning the underline red) is written out three times: on API error, on an unsuccessful response, and on invalid input. It should live in one place, so the three paths cannot drift apart when the error look changes.

Right now the bind-email flow has three failure paths. One is onApiError in the BaseObserver. One is the not-successful branch of the Response<Void> handler. The last is the else branch for input that fails the local check. Each sets mBinding.tvError to VISIBLE and calls setBackgroundResource(R.color.error) on mBinding.vLine. These are the same two lines copied, so anyone who changes how the error looks has to find all three.

I'll pull those two lines into one private helper in the activity and call it from each path. Nothing else changes: success still calls finish(), and the comments about the screen staying open and the error clearing in afterTextChanged still hold. The reset in afterTextChanged is the opposite operation, so I leave it out of this helper. A test should confirm that all three failure paths still show the label and the red line.